Two things in the video player should be checked, not assumed. Picking another video from the list panel switches playback, but it should also count as a play in the stored play count, as starting a video does elsewhere. Choosing a speed in the speed popup updates the button label, yet nothing confirms that the running player actually changes rate. Picking 2.0X and then 1.0X should set the player to exactly those rates. These counts and speeds are what users see and what the app relies on, so each should be reliable and covered by tests.

Today the list-panel test taps the third row and checks two things: the player's path is now that video, and the panel has closed. It says nothing about the play counter that `SharePreferenceUtil` keeps under "PLAY_VIDEO_NUMBER". The speed test picks 1.5X, then checks that the label under `speed_btn` reads "1.5X" and that `getIsPlay()` is true. Both only cover what is visible on screen. A speed choice that updates the label but never reaches the player would pass. So would a list pick that skips the counter.

For the counter, I read its value just before `performItemClick` and, after idling, expect it to be exactly one higher. I use a relative check because earlier steps in the same test, such as opening the first video, probably bump the counter too. An absolute number would tie the test to that setup. If the list path does not increment today, the activity code probably needs to call the same increment that normal playback uses. That still needs a look.

For speed, I want to read the rate from the player object itself, not from a value the app stores about itself. Reading back the app's own speed setting would only echo what the app asked for. I reach the underlying `MediaPlayer` through reflection on the field named `mediaPlayer` declared on `GSYBaseVideoPlayer`. I still need to confirm that this field exists there and holds the live `android.media.MediaPlayer`. I then read `getPlaybackParams().getSpeed()`. Robolectric's stock `ShadowMediaPlayer` probably does not keep the playback params it is given. So I run this test under `MusicPlayerTest.SpeedShadow`, which the music player tests already use for the same purpose, instead of writing a second shadow.

I loop over two choices, `speed_layout_text_2_0X` and then `speed_layout_text_1_0X`. Each time I reopen the popup through `speed_btn` and take the latest popup window. Going back down to 1.0X matters: a change that only ever speeds up, or that ignores the default rate, would otherwise slip through. The comparison uses a delta of 0f because these rates are exact in float. If the speeds do not reach the player now, the view or activity code probably needs to pass the chosen speed through to the media player. That would be in another file.

The rest of the test stays as it is. The 1.5X label check and the ratio, lock and screenshot steps that follow still run against the same activity. The new assertions pin down that the list pick increments the count by exactly one, and that 2.0X and 1.0X each arrive at the media player as those exact speeds.